The REDO.B.AA.ZBAL.NEG.VAL batch job, which writes to F.DR.REG.AA.PROB.WORKFILE the loans whose account shows money available but whose contract balances hold none, has no test of its own in the batch-jobs suite. A regression in it would go unnoticed. I want a test that runs the job on a small set of loans and fixes the exact workfile key and line it produces. The test should also confirm that a loan starting after today is left out, and that the loan status comes from the overdue condition.

The neighbouring test in this class already runs a batch job and checks the exact key and star-delimited line in a DR.REG workfile. It uses localTables, dict, put with record(...), host, jStore.keys and read. For the zero-balance check I follow the same pattern. I declare the local fields the job reads: payment schedule, ACCOUNT (L.AC.STATUS2, L.AC.AV.BAL, L.AC.TRAN.AVAIL, L.OD.STATUS) and overdue (L.LOAN.STATUS.1, L.LOAN.COND). I also give F.AA.ARRANGEMENT a dictionary that carries PRODUCT.LINE.

The fixture has two arrangements that are the same except for the start date and the account number. AA1 starts 20240101 and AA2 starts 20240701. Both are CURRENT, DOP and LENDING/HIPOTECARIO. Each has an account whose local field holds 750 available and NORMAL, and each has a contract-balances record that carries only the currency. Only AA1 gets an APAP.OVERDUE condition, with "Normal" in field 33. That date split probably relies on the session date set up by Part003Support falling between the two start dates. I should confirm this before I trust the exclusion of AA2.

The test must pin down three things. First, the workfile holds only AA1.ECB_CERO_1, so the future-dated loan is skipped and the key follows the arrangement-dot-reason-suffix form. Second, the full line is AA1*1001*CURRENT*Normal*NORMAL**0*0*0*0*750**ECB_CERO_1. That line carries the account number, the arrangement status, the loan status taken from the overdue record, the account status, the zero balance fields, the 750 available amount and the reason code. Third, I assert the whole line and not individual fields, because that catches changes in field order or delimiters. No production code changes. If the assertion fails, I look into the job, not the expectation.